The favorites helper methods use confusing local names. The list returned by the favorites manager is called `roomFavoritos`. The cleaned text of a single favorite is called `favoritosTxt`, plural, even though it holds one favorite. A reader can easily take that for a collection or for leftover storage-specific code. Rename these locals in both `checkFavoritesPresentIn` and `getFavoritesPresentIn` so the names say what they hold. Behavior must stay exactly the same.

Both static methods do the same thing. Each fetches the favorites for a server from `FavoritosManager.getByServidorId` and stores the list in `roomFavoritos`. For each `Favorito` it computes `cleanFavorito(favorito)` into `favoritosTxt`, then checks every row up to `min(items.size(), headers.size())` with `containsFavoriteWords`. The first method sets a boolean per row. The second collects `favorito.getWords()` into a set. The names mislead. "room" describes where the data might come from, not what it is. The plural `favoritosTxt` suggests a joined string of all favorites, when it is really the text of one favorite inside the loop.

I'll rename the list to `favoritos` and the per-item string to `favoritoTxt`, the same way in both methods, so the parallel code stays easy to compare. I considered adding a shared helper to remove the duplication. That would change structure, and this is meant to be a pure naming cleanup, like the other parameter and local renames elsewhere (`mListener` to `listener`, `eb` to `canvas`). I'm not touching the loop bounds, the match calls, or the early exit in the first method that its comment describes.

There are no edge cases beyond making sure every use of each renamed local is updated in both methods. The compiler will catch any I miss. The renamed variables are all method-local, so no callers are affected. Existing tests of these methods, if there are any, should still pass unchanged. That includes at most one marked row per favorite in `checkFavoritesPresentIn` and deduplicated words in `getFavoritesPresentIn`.